Event-bus subscribers across the app call an opaque helper, f_2.y0, to run a callback only when an incoming event passes a filter. The name says nothing about what it does. I want every subscription, including the purchase-button one in the menu screen, to call a clearly named shared helper for this "run if the event matches" step, so the code reads plainly.

In MenuScreen, when the purchase button exists, it subscribes to eventBus with a lambda that passes isDonation, disablePurchase and the event to f_2.y0. The intent, per the comment, is to disable the purchase button once a DonationEvent arrives. The helper's name hides this. The same call pattern appears in AdsController, GameStartupPresenter, UiBuilder, GameServicesController, LeaderboardPrefs, GameSoundPlayer and LocalizationManager. So I'm routing them all through one descriptive helper, runIfMatches in a common events class, instead of writing a local wrapper or inlining an instanceof check in each place. Inlining would repeat the logic and could drift from the shared behaviour.

In this file I import the new class and switch the lambda's target. The predicate, runnable and subscription timing stay exactly as they are. The helper has to keep the existing semantics: it tests the predicate against the event and runs the runnable only on a match. A test should publish a DonationEvent and check that the button is disabled, then publish some other event and check that the button stays enabled.